The system settings screen cannot be built against the current base classes and libraries. Its setup hook does not match the one the base activity calls, and its RxJava and EventBus calls use short, unclear names instead of the libraries' public API. As a result, clearing the cache and logging out cannot be checked or trusted. The screen should compile and behave as intended. Clearing the cache should delete the log files off the main thread and report back on the main thread. Logging out should send the event that tells other open screens to close.

Right now SystemSettingsActivity overrides initViews, while the sibling screens being updated override initView. So the @Override probably no longer matches anything in BaseActivity, and the setup that sets the navigation title and reads the app version and channel would never run. The cache-clearing chain is written against an imported type named p, with calls like a, b and Schedulers.b(). The logout path calls EventBus.a().d with a PlaceholderHolder. None of these names say what they do, and they do not line up with the RxJava and EventBus names that RxSchedulers, RxThreadUtils and the presenters now use.

I will rename the hook to initView. I will rewrite the cache chain with the public calls, matching what the comments describe: Observable.just(cachePath), map to deleteCacheFiles, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and finally subscribe to onCacheDeleted. I could route the threading through RxThreadUtils.switchThread() with compose, which does the same two steps. I would rather keep the chain inline here, so that this screen reads the same as before and I do not add a dependency on that helper.

On logout I will post a FinishEvent through EventBus.getDefault() instead of a PlaceholderHolder. A placeholder type does not describe "close the other screens". Whatever subscribes to that close signal probably listens for FinishEvent, so I still need to check that those subscribers exist and that this event reaches them. It should still be posted after unregisterPush and before PreferenceUtils.clear and AppConfig.initAppInfo, so the existing order stays the same.

One edge case: when presenter is null, nothing subscribes, and because the chain is lazy no files are deleted. I will leave that guard as it is. A test should check three things. First, initView runs and sets the settings title. Second, clearing the cache calls deleteCacheFiles on a background thread and onCacheDeleted on the main thread, with the disposable handed to the presenter. Third, logout posts exactly one FinishEvent before the preferences are cleared.